The now-playing model classes do their null checks and null-tolerant equality through a helper class, `rl.Intrinsics`, with the single-letter methods `e` and `a`. Nobody reading `NowPlayingInfoProgress` can tell what those calls do without opening the helper. The same pattern repeats in `PodcastUiItem`, `EpisodeUIState`, `NowPlayingProgress`, `LiveUiItem` and others. These classes should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and depends on a well-known library. Behaviour must stay exactly as it is: required constructor arguments still rejected when null, and `equals` still treating nulls as ordinary values.

Today the `NowPlayingInfoProgress` constructor calls `Intrinsics.e` on `title` and `shortDescription`, imported from `rl.Intrinsics`. Its `equals` calls `Intrinsics.a` on every reference field: title, descriptions, image URLs, programId, episodeId, link, the two podcast Long fields and liveTime. Primitive fields such as `live` and `progressSeconds` are compared directly, and `remaining` is only checked once `liveTime` matches. Why the helper is named `rl` with one-letter methods is unclear. From the call sites, `e` behaves as a parameter null check and `a` as a null-safe equality test.

The problem is readability and dependency hygiene rather than a functional fault. A reader has to trust or look up `rl.Intrinsics` to learn that `a` means "equal, with null equal to null". The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which express the same intent by name. So I'll change the import and rename the calls: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The argument order and the parameter-name strings stay as they are. The other imports (`a4.j_2`, `firestore.async.r_2`, `v.e0_2`) are untouched.

An alternative would be `java.util.Objects.equals` and `Objects.requireNonNull`. That would also be readable. But every sibling class in this package already leans on the Intrinsics shape, so switching to the Kotlin class keeps one convention across all of them. The exception thrown for a null parameter may also differ in type or message between the two approaches. I'd rather not introduce a second pattern. I still need to confirm the Kotlin stdlib is on this module's compile classpath; it probably is, given the rest of the codebase.

The real risk is a semantic mismatch. I should check that `rl.Intrinsics.a` truly returns true for two nulls and delegates to `equals` otherwise, since `areEqual` does exactly that. The class comment promises that `equals` and `hashCode` treat null as an ordinary value. I also need to check whether `e` throws the same exception kind as `checkNotNullParameter`, in case any caller or test catches a specific type. The nullable Long fields `podCastPosition` and `podCastDuration` are compared by `equals` on boxed values, not by identity. That stays correct with `areEqual`.

The same substitution has to happen consistently wherever `rl.Intrinsics` is used in this package and beyond. That includes `PodcastUiItem`, `LiveUiItem`, `NowPlayingProgress` and `EpisodeUIState`. `EpisodeUIState` uses the fully qualified name rather than an import, so there I'll write out `kotlin.jvm.internal.Intrinsics` in full. Once no callers remain, I should check whether `rl.Intrinsics` itself can be dropped, but only after searching the whole project.

Tests should pin down the behaviour that must not move. Constructing with a null `title` or `shortDescription` must still throw. Two instances with all nullable fields set to null must be equal, with matching hash codes. Instances that differ only in `liveTime`, only in `remaining`, or only in one podcast Long must be unequal. Equal boxed Longs that are distinct objects must compare as equal.